Several UI test classes each carry their own identical copy of a helper that polls for a dialog of a given type to become visible and fails if it never shows. The copies must be kept in sync by hand and will drift. The tests should share one implementation of this wait-for-window behaviour, with the same polling and failure message as today, so future UI tests can reuse it.

Right now RecordJobsTest and ConnectionWizardTest each define a static showing(Class) method. It loops up to 200 times over Window.getWindows(), returns the first window that is an instance of the requested type and is showing, sleeps 50 ms between passes, and otherwise throws an AssertionError reading "no <type> shown". The bodies are character-for-character the same. The duplication exists because each test needs to wait on a dialog opened asynchronously, by invokeLater in one case and by a background thread in the other.

ConnectionWizardTest already imports TestDb, which the test classes share, so I'll move showing onto TestDb as a static method and have both call sites use TestDb.showing, keeping the polling count, sleep and message unchanged. I prefer this to a new utility class because TestDb is already the shared test support. Once the local copies go, the java.awt.Window imports in both files are unused and should be dropped. The callers still cast the result to ListDialog or WizardDialog, so the return type stays Window. Other test classes may have their own copies too and should be checked. Nothing new needs testing, but the existing picker and wizard tests should still pass against the shared helper.